Several Kotlin sources spell out fully qualified class names inline in declarations, for example `com.zomato.ui.atomiclib.molecules.VSearchBar`, `com.zomato.ui.atomiclib.data.SearchBarData`, and `android.animation.AnimatorListenerAdapter`/`Animator` in the tabs fragment. This makes the files noisy and inconsistent with the rest of the codebase, where types are imported at the top. We want these references written with their short names and the needed imports in place. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup across the affected files.

In `TabsFragment`, the `searchBar` and `searchBarData` properties are declared with fully qualified types, `com.zomato.ui.atomiclib.molecules.VSearchBar` and `com.zomato.ui.atomiclib.data.SearchBarData`. The nested `VideoAnimatorListener` extends `android.animation.AnimatorListenerAdapter` and overrides `onAnimationEnd` with an `android.animation.Animator` parameter. Nothing about these types is unusual. They are just written long-hand, while neighbouring types like `ActionItemData` and `ValueAnimator` in the same file are imported. The same pattern shows up in other files, such as the dining search fragment, the trivia quiz view, the story fragment, the res card and the media showcase fragment.

The fix is to add the imports for `Animator`, `AnimatorListenerAdapter`, `SearchBarData` and `VSearchBar`, then use the short names. I could also use import aliases or leave partially qualified names, but plain imports match how the rest of the file already works. I need to check that no other class with the same simple name is in scope. If something like a different `SearchBarData` were imported or lived in this package, the short name would bind to the wrong type. I also need to make sure the new imports don't clash with existing ones. The insertion order isn't strictly alphabetical, but that only matters for lint.

No logic changes. `VideoAnimatorListener` still clears `isAnimating` in `onAnimationEnd`, and the property types resolve to the same classes. The real check is that the module compiles and that existing tests still pass. A focused test could confirm that ending an animation with `VideoAnimatorListener` attached resets `isAnimating` to false. The other files get the same mechanical treatment.